Template nodes can declare an "actions" list in their attributes, where each entry has a trigger (click, long_press, slide, expose, timer or timer_new), a name, params and an optional track id. Today these entries do nothing. A component's view gets its attributes applied, but tapping it, long-pressing it or exposing it never runs the canvas's handler for the named action, and nothing is tracked. A card whose text node declares a click "toast" action with a message should show that toast when the view is tapped. That is what makes templates interactive.

Right now `getView` in `Component` lazily creates the view, stores it and applies `AttributeMap(definition.attrs)`. Nothing reads the "actions" key. The field `i` is there to hold an `ActionDispatcher`, and the gesture and timer classes exist, but nothing connects them to what a node declares. Declared actions are silently ignored.

I want to bind actions once, right after attributes are applied inside the same creation block, so a cached view is never bound twice. I'll read "actions" as a list and keep only the map entries. Each entry's "trigger" string is matched against `ActionType.values()` by its `type`. When the trigger is unknown or missing I fall back to CLICK rather than dropping the action. Track ids become a map from trigger type to int, taken from "track" when it is a Number. One consequence is that two actions with the same trigger share one track id, and the later one wins. That is acceptable given that `ActionTrackListener` is keyed by trigger. I build one `ActionDispatcher` per component, using the canvas singleton's `actionRegistry`, a fresh `CallbackHolder`, and the tracking listener over `j.styleProvider`. Then I assign it to `i`. The cast of `this` to `Component<View>` is unchecked but matches what the dispatcher expects.

For each action I build an `Action` from name and params, defaulting to an empty name and empty params. Click is handled directly with `setOnClickListener` calling `dispatcher.onGesture(action, CLICK)`. The other triggers go to their gesture or timer classes, get the dispatcher as their listener, and are started with `onBound()`. I could route click through a gesture class too, but a plain click listener is the simplest thing that works and needs no extra type. The `when` has to cover every `ActionType` so it stays exhaustive. If that enum gains values, this code needs updating.

Edge cases include a node with no "actions", which should return early and leave `i` untouched, and params that aren't a map. The test should render a template whose text node has a click "toast" action with message `${n}`, perform a click on the child view, and assert via `ShadowToast` that the latest toast reads "5". That proves both the binding and that params are evaluated against the data.